Across the activities, the Handler callbacks compare msg.what against the bare numbers 96 and 99 to tell a successful network reply from a timeout. A reader has to guess what those numbers mean, and any change to the codes would need a hunt through every screen. The checks should read as named outcomes from the shared result handler, and behaviour should stay exactly as it is.

In this activity, handleMessage branches on msg.what == 96 to treat the reply as success. It then uses msg.arg1 to separate list loads (arg1 <= LOADMORE) from the order deletion (DELETE_ORDER). It treats msg.what == 99 as a timeout: with arg1 0 it shows the no_wifi view and hides the list layouts, and with arg1 1 it only stops the refresh. Other activities such as MyCircleClistActivity, MyDataActivity, MyPetActivity and MySaveActivity repeat the same 96/99 literals. The numbers belong to ResultHandler's protocol, so that class is where they should be named. I'll refer to ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT in place of the literals. I won't add per-activity constants, because those would just copy the magic numbers into each screen.

The values must stay exactly 96 and 99. I still need to check that ResultHandler declares them as public static final ints. It probably already posts these codes, but I'll confirm before relying on them. I'm keeping the arg1 comparisons as they are, including the literal 0 and 1 in the timeout branches, so the edit stays purely mechanical. The same substitution has to go through every handler in the project, including the ones I haven't opened yet. A quick test should confirm that a success message still fills the list and that a timeout with arg1 0 still shows no_wifi.